Several design-system components used by the production poster, the vertical production item and their loading placeholders have had their parameters renamed. Affected are the macaron tooltip, the pills, the SVOD providers round item, the ranking badge, the button and the shimmer item. The ranking badge also no longer accepts a missing type. This file still calls them with the old names, so the module no longer builds. The production cells should compile against the current component API and look and behave exactly as they do today. These posters appear on many screens, so any visual drift would be noticed widely.

This file holds DSProductionPoster, DSProductionVerticalItem, DSProductionVerticalItemLoading, ProductionHorizontalItemCellLoading and RatingIconTitle. They place the affinity macaron tooltip, pills, SVOD provider logos, ranking badges, toggle and brand buttons, and shimmer placeholders. Every call uses the components' older parameter names: shareObject, iconSize and macaronValue for the tooltip; rightIcon, rightIconTint and content for pills; providersList for the provider item; rank for the ranking; textContent, startIcon, isSelected, buttonsAppLogoList and modifierToRegion for the button; textStyle and shape for ShimmerItem. The components now expect new names, so each call site has to follow.

The mapping is mechanical. On DSMacaronTooltip the arguments become data, size and affinityScore. On pills they become icon, iconTint and label. On the provider round item the list becomes providersPictureList, and on DSRanking rank becomes label. On DSButton they become text, icon, checkedState, providersPictureList and actionClickModifier. On ShimmerItem they become style and clipValue. The values passed stay identical: the same state fields, sizes, toggle state and actionClick modifiers. Rendering should therefore not change.

The one spot that is more than a rename is the ranking `when`. The RANKING branch passes the non-blank rank as label. The else branch also catches a null rankingType and used to forward it straight through. DSRanking's type no longer takes null, so I fall back to RankingType.RANKING there. That is a real decision. When rankingType is null, the badge is now drawn as a plain ranking with no label. I need to check how DSRanking previously treated a null type, and whether DSProductionPoster can even reach that branch with null. If it can and the old output was empty, this fallback may show something new. I'd rather confirm that than assume.

I could have kept the old names through deprecated overloads in the components. That would avoid touching callers but leave two vocabularies in the design system. The component files already moved to the new names, so updating callers keeps one consistent API. Positional arguments would dodge the names entirely, but these calls mix many optional parameters, and named arguments keep them readable. In RatingIconTitle I also rename the local iconSize to size. It's a local only, in line with the new vocabulary; it needs no other change.

The toggle button keeps passing `it.text ?: 0` as text, because the toggle type may have no text and 0 stands for no content id. The SVOD provider button still falls back to an empty list when svodProvidersLogoButtonList is null. The alerting brand button still returns early when hasAlerting is false. Other callers of these components elsewhere in the project probably need the same renames, and they all need a look before this builds as a whole.

For tests, the main thing to pin down is that the poster, the vertical item in each button variant and both loading shimmers render as before. Preview or screenshot comparisons are the natural fit. The ranking badge deserves its own case with rankingType null, to settle whether a badge appears. The tooltip should still receive the production data and affinity score as before. The toggle should reflect toggleButtonState through checkedState, and the actionClick modifiers should still fire their actions.